The generated binding for the chat room screen, and its sibling bindings, are typed against an interface and annotations whose names (c_2, a0_2, b0_2) say nothing, and they look views up through an equally unclear helper, d_2.a. Code that expects the standard AndroidX view-binding contract cannot accept these classes. Lint and the Kotlin compiler also cannot read their nullness. I want every binding to present the usual AndroidX view-binding interface and nullness annotations, and to keep how it finds and reports views. Callers should then treat them like any other view binding.

ChatRoomBinding holds a root LinearLayout and ten required child views. Its private constructor sets each one once. getRoot returns the root. inflate either calls through with a null parent and false, or inflates R.layout.activity_chat_room detached and then calls bind. bind runs ten lookups in a labelled missingId block, in this order: chat_log, choose_img, input_content, join_qq, ll_menu_list, more_menu, send, take_photo, toolbar, voice_chat. Before each lookup it sets id, so the first null breaks out of the block with that id. The class implements c_2. Nearly every field, parameter and return is marked @a0_2, and only the inflate parent is marked @b0_2. Each lookup goes through d_2.a(rootView, id).

The problem is that these names are unclear. From where they sit, a0_2 probably means non-null, since it covers the constructor arguments and return values. b0_2 probably means nullable, because the one-argument inflate passes null for that parent. c_2 carries getRoot as an override, so it probably plays the part of the view-binding interface. As things stand, though, nothing outside this code can tell. A caller that wants a ViewBinding cannot take a ChatRoomBinding. Nullness tools also ignore these annotations, so Kotlin callers see platform types.

I'll swap names one for one: ViewBinding for c_2, NonNull for a0_2, Nullable for b0_2, and ViewBindings.findChildViewById for d_2.a. The labelled block, the order of the lookups, the id reassignment and the detached-inflate-then-attach flow all stay as they are. I could rewrite the lookups as rootView.findViewById, or add a local wrapper. But findChildViewById is the lookup the library offers for exactly this purpose, and keeping the same call shape makes each line easy to check. I still need to confirm that d_2.a behaved the same way. If it searched the root itself as well as its children, or handled a non-ViewGroup root differently, swapping it could change which layouts bind.

Some edge cases need care. The field-to-id mismatches have to survive unchanged: input reads input_content and menuList reads ll_menu_list. If two views are missing, only the earlier one in the order above is reported, and that behaviour must not change. The missing-view throw after the block should keep naming the id that failed. inflate with attachToParent true and a null parent still fails when it adds the view, and marking the parent Nullable does not change that. It only describes the one-argument path honestly.

The same swap applies to ActivityMySendBinding, ChangeSignatureBinding, ChooseIndustryBinding and the other binding classes, so none is left half converted. The module needs the androidx annotation and viewbinding artifacts on its classpath, and the build file still needs a look for that. Any caller that casts to or declares c_2 has to move to ViewBinding. Once nothing refers to a0_2, b0_2, c_2 and d_2 any more, they can probably go, but I'll check every use first.

A test should inflate the real activity_chat_room layout and assert several things. Every field should be non-null and should be the view with its id, including input to input_content and menuList to ll_menu_list. getRoot should return the root LinearLayout, and the instance should be a ViewBinding. A second case should remove one view, such as take_photo, from a test layout and check that bind fails naming that view. With two views removed, it should name the earlier one. A third case should cover inflate with a real parent and attachToParent true, and check that the root ends up a child of that parent.